The chat room screen and the room event handlers outside the message adapter need to reach its message list, its list view and its owning fragment, and to know which uid belongs to the signed-in user. Today these are package-private or missing. That blocks wiring room events into the message list.

ChatRoomMessageAdapter keeps its fragment, its messages list and its listView as package-private fields. It holds no idea of who the signed-in user is. Room events are being spread to listeners through new default methods on CallEventListener, such as onChatRoomKickUser, onUserMicKickedNotify and onUserBanInfoPulled. Code that handles those events probably lives outside this package and has to append to or inspect the messages and scroll the listView. Making those three fields public is the least intrusive way to allow that. Adding accessor methods would work too, but the adapter already relies on direct field access throughout, so I keep to that style.

Some message rendering may need to tell "me" apart from others, for example when the user is the one kicked or muted. For that I add a public int myUid that the hosting screen sets. Its default is 0, so until the screen sets it, no real uid should match it. I still need to check that callers set it before messages arrive. Whoever mutates messages from outside must still call notifyDataSetChanged on the UI thread. A test should check that a set myUid is honoured and that outside changes to messages show up in the adapter's count.